The null checks on the parcel argument in PhoneNumberType, and in many other classes, call Intrinsics.g, a name that says nothing about what it does. The checks should use the standard Kotlin runtime null check so they read clearly and behave the same across the codebase.

In PhoneNumberType, three places guard the parcel with Intrinsics.g(parcel, "parcel"): the creator's createFromParcel, the private requireParcel helper, and writeToParcel. It is unclear what g is. Other classes are moving their Intrinsics import from f.u.d to kotlin.jvm.internal. This file's import probably needs the same change, and I still need to check it. Once it points at the Kotlin runtime, the readable call is checkNotNullParameter, with the same two arguments. It should still fail fast on a null parcel and report the parameter name.

I could use Objects.requireNonNull instead, but that would make this class differ from the others, which all keep Kotlin's Intrinsics. I am only renaming the calls. The parceling order and the writeValue handling of the nullable Integer stay as they are.

A test should check two things. First, passing null to createFromParcel or writeToParcel throws. Second, a round trip keeps description, name and a null Integer unchanged.